The ride selection list never works. The fragment never finds its views and never receives the ride-service results it asks for, so the list stays empty and probably crashes when it touches its controls. That blocks booking, including picking the return leg in the dialog version. The screen should show the available rides for the current leg and react to results as they arrive.

In `ServiceListFragment.onCreateView` I set `mainView = getView()`. During `onCreateView` that is always null, because the fragment has no view until this method returns. The view I actually return is a separate inflation of `R.layout.activity_new_service_list` made at the very end, so nothing binds the `@BindView` fields to it. Nothing registers the fragment with EventBus either, so its `@Subscribe(threadMode = MAIN)` handlers never fire. By the time `getAvailableRideServices()` and `setupDiscountCodeButton()` run, the fields they probably rely on are null.

I'll inflate the layout once into `mainView`, call `ButterKnife.bind(this, mainView)`, register with EventBus, and return that same view. Registration has to happen before `getAvailableRideServices()`, because its response can come back through the bus. That is why I register here rather than in `onStart`. To keep things balanced I'll unregister in `onDestroyView`, which pairs with each `onCreateView`. A fragment whose view is torn down and rebuilt then never registers twice, which EventBus rejects. Hosting activities like `ServiceListDialogActivity` return false from `registerForEvents`, so the fragment has to register itself. I should still check that no host registers it as well. A test should open the list, confirm the bound views are non-null and that a ride-services event fills the list, and confirm that destroying and recreating the view does not throw or deliver events twice.